The day-wise exercise list in MiddleSubACtivity gets its shared RecyclerView setup through an unclear helper call, h0.d_2.n. That call says nothing about its purpose, and other screens configure their lists through a readable utility. This screen should use a readable, shared call for the same setup.

Once the rows are loaded, MiddleSubACtivity builds a MiddleDayWiseExerciseAdapter over dayWiseList. It then gives recycler_view_dayLayout a vertical LinearLayoutManager, calls h0.d_2.n on the view, sets the adapter and calls fill_up_data. The name h0.d_2.n is unclear and tells a reader nothing. The extra-table loader already configures its list through unnamed.RecyclerViewUtils. So I want this screen to go through that same utility, which means importing unnamed.RecyclerViewUtils here.

The loader calls RecyclerViewUtils.configure. I plan to call RecyclerViewUtils.applyDefaults instead. I still need to check that this method exists and does exactly what h0.d_2.n did. If it turns out to be the same as configure, one of the two names should probably go.

The call must keep its place: after setLayoutManager and before setAdapter. The rest of the block stays as it is.

Any test should confirm three things. The day list still scrolls vertically, it shows every entry in dayWiseList, and the totals that fill_up_data writes are unchanged. Other callers of h0.d_2.n probably need the same treatment; I'll search for them.